When HttpFetcher's fetchAsync is called again before an earlier request finishes, the earlier response can go to the wrong caller. Results are delivered to whichever callback was registered most recently, not to the one passed with the request that produced them. With overlapping requests, one caller gets another's body or error, and the other caller may never hear back. Each request's success or failure, whether a response body, a status code or an exception message, should reach the callback supplied with that same request.

Right now fetchAsync stores its callback in the shared field this.callback and then runs a task on the executor. That task posts a Message to handler: what 1 carries the body and what 2 carries the status code or the exception message, and in both cases msg.obj is a bare String. handleMessage then calls callback.onSuccess or callback.onFailure on the field. The handler's own comment says the field is whatever fetchAsync stored most recently at delivery time. So with two overlapping requests, the second call overwrites the field, and both replies go to the second callback.

The fix is to make each message carry its own callback. I'll put a Pair<FetchCallback, String> in msg.obj. That means the callback parameter becomes final so the Runnable can capture it, and all three send paths wrap their payload: the success body, the non-OK response code, and e.getMessage() in the catch. In handleMessage I cast msg.obj once, with an unchecked suppression, and dispatch to reply.first with reply.second. android.util.Pair is already on the platform, so I don't need a new holder class. I could also add a request id and a map, but that adds bookkeeping for no gain. The assignment to this.callback stays in place; other code may still read that field, so I need to check that before removing it.

e.getMessage() can be null, and that stays unchanged: onFailure may still receive null. A test should start two fetches with distinct callbacks against endpoints that finish in reverse order, then assert that each callback gets only its own result. It should also cover a failure code such as 404 reaching the right callback.